AdxComplianceView is harder to read than it needs to be, and it carries leftovers. The click handler passes a raw integer flag to the intent, with a comment explaining that the number means "new task". It copies the AdCache singleton and the info key into locals before use, and it casts the click-info getter's result twice. onDetachedFromWindow reads AdCache.biddingAds into a local it never uses. Two imports serve only these leftovers. I want the view cleaned up with identical behaviour, so future readers aren't misled into thinking bidding ads or the extra locals matter here.

Today, openDetailPage adds the flag 268435456 to the intent, with a comment that it is Intent.FLAG_ACTIVITY_NEW_TASK. It assigns AdCache.INSTANCE to a local named cache and copies this.infoKey into callbackKey. It then synchronizes on cache and stores the ClickCallback under callbackKey. The click-info expression casts to ClickInfo once inside the ternary and again around it. onDetachedFromWindow fetches AdCache.biddingAds into a SparseArray<ClientBiddingAd>, never reads it, copies infoKey into key, and removes the callback under that key. The only reason the SparseArray and ClientBiddingAd imports exist is that dead local.

I'll write the flag as the named constant and drop the comment that translates the number, keeping only the why: the start must work from a non-Activity context. I'll synchronize on AdCache.INSTANCE directly and put under this.infoKey. I'll drop the inner cast and keep the outer one, since putExtra needs a concrete type to choose the Serializable or Parcelable overload. In onDetachedFromWindow I'll remove the biddingAds local and read this.infoKey in place, then delete both imports.

Behaviour has to stay identical, so I need to check the subtle points. infoKey is assigned before the put, so reading the field later gives the same value as the old local. Reading infoKey inside the synchronized block, rather than before it, doesn't change anything, because it is only written on the same (UI) thread. The lock object is the same singleton. The biddingAds read probably has no side effect worth keeping, but it's worth a quick look at AdCache to confirm it's a plain field. The null-getter case still yields a null extra.

Neighbouring views get the same treatment, with named RelativeLayout constants and redundant null checks removed. That needs no coordination with this file.

A test should pin down three things. The intent carries FLAG_ACTIVITY_NEW_TASK. The click_info extra is null when there is no getter. The callback registered under the current infoKey is removed on detach.